Asking the Java beans Introspector for the HTMLEditor bean's info should just work. Today an icon request can give back nothing, and the bean class lookup can fail with NoClassDefFoundError because the name it is given is not found. Tools that inspect or show the bean then break. The introspection result should name HTMLEditor and include its properties and methods. Icon requests should always return an image of the requested size, 16 or 32 pixels.

Right now getIcon builds an ImageIcon from a resource whose name comes out of decodeString(""). If the resource lookup throws, it returns null. If the icon loads with no width, it still returns that empty image. The static loadClass turns a ClassNotFoundException into a NoClassDefFoundError, so one name that does not resolve takes down the whole getBeanInfo call. This BeanInfo only describes HTMLEditor, so when the lookup fails, returning HTMLEditor.class is a fallback that stays correct. It is better than passing null into the descriptors.

For icons, I keep a loaded image only when getIconWidth() is above zero. In every other case I return a blank transparent BufferedImage of type TYPE_INT_ARGB. It is 32 pixels square for ICON_COLOR_32x32 and ICON_MONO_32x32, and 16 for every other kind. I don't want to add new art, and a blank image is enough for callers that expect something non-null. A test should go through Introspector.getBeanInfo(HTMLEditor.class) and check five things: the bean class is HTMLEditor, its name is "HTMLEditor", properties such as content, bodyContent and plainText are there, method descriptors are there, and a 16x16 request and a 32x32 request return images of those sizes. The descriptor methods that call loadClass probably still need a look.